The top-positioned error snackbar crashes with a ClassCastException whenever the host view does not sit under a CoordinatorLayout, for example when the nearest suitable parent is a FrameLayout. It should show at the top with the same margins in either layout, instead of taking the screen down.

Right now showSnackBarErrorMessage builds a LENGTH_INDEFINITE Snackbar on the given view and casts snackView.layoutParams straight to CoordinatorLayout.LayoutParams so it can set gravity to TOP and apply margins of 40, 100, 40, 0. Snackbar attaches to whatever parent it finds, and when that is not a CoordinatorLayout the cast fails. The existing comment even admits this.

I'll cast only to ViewGroup.MarginLayoutParams, which both parent types extend, so setMargins and reassigning the params work for either. Gravity isn't on the common base, so I'll set it through a type check on CoordinatorLayout.LayoutParams and FrameLayout.LayoutParams. Any other margin-params parent just keeps its default gravity but still gets the margins. That is better than catching the exception, which would drop the margins too. A params type that isn't MarginLayoutParams would still throw, but I expect Snackbar's parents to provide margin params. Tests should cover a view under a CoordinatorLayout and one under a FrameLayout, checking that neither crashes and both get TOP gravity and the margins.